The database logger writes each log row with bare one-letter codes for the message type and the log status, repeated by hand in every logging method. Readers cannot tell what the letters mean, and "E" means "error" in one position and "end" in the other. Any other code that reads or writes these rows has to repeat the same letters. The codes should be named once, in the project's shared constants, and the logger should use those names. The stored values must not change, so existing rows and anything that queries them keep working.

Every public method of CST30000LoggerDb calls log with the same four caller arguments plus two hard-coded strings. The first is a type: "I", "E", "W" or "F". The second is a status: "S" for start, "P" for processing, or "E" for end. So start passes "I","S" and info passes "I","P". The error, warning and fatal methods pass their type letter with "P". end passes "I","E", and endError, endWarning and endFatal pass their type letter with "E". Nothing explains the letters. The pair "E","E" in endError shows the trouble plainly: the same letter means error in one slot and end in the other. Nothing stops a typo or a swapped pair from being written straight into the table.

I want names for these codes, and CST30000Constants is the natural home. Other classes in the same sweep already draw from it: the upload repository's "Y" delete flag, the Excel download status labels, the kilobyte multiplier in the upload config, and the App ID sequence code and "::" separator in the batch manager. I will use a type family (LOG_TYPE_INF, LOG_TYPE_ERR, LOG_TYPE_WRN, LOG_TYPE_FTL) and a status family (LOG_STATUS_START, LOG_STATUS_PROCESSING, LOG_STATUS_END). Two separate families keep the ambiguous "E" apart by meaning. I considered an enum, but log takes plain strings and the values go straight into the database. String constants keep the signature and the persisted data exactly as they are, and they match how the rest of the constants class is used.

The key point is that each constant holds exactly the letter it replaces: "I", "E", "W" and "F" for the types, and "S", "P" and "E" for the statuses. I still need to check whether CST30000Constants already has log-related entries. If it does, I reuse them rather than add duplicates, and I check their values match. The class also needs the import. Any other code that builds LogInfo rows or filters on these columns with literals should probably move to the same constants, but that needs a look across the project. The method signatures, the transaction annotations and the order of arguments to log stay the same.

A test should pin down the type and status that each of the nine methods passes to log, or writes into the persisted LogInfo. It should cover the start, processing and end statuses and each of the four types, and assert the exact literal letters. A wrong value in a constant or a swapped pair would then fail the test rather than quietly change what is stored.